Ad position configs cannot record whether a real click was detected on the ad's page. Callers that learn this from the activity manager's click detection have nowhere simple to store it. The config needs to hold that state so later ad handling can use it.

AdPositionConfig already carries Boolean fields like available, and it has a setFlagged2(Boolean) method. That method begins with timing code built on System.currentTimeMillis and prints when the elapsed time passes a huge threshold. From the lines I have, I can't tell whether it stores anything, so it isn't a clean place to put the click-detected state. I'll add a private Boolean flagged field next to available, plus a plain setFlagged setter that only assigns it. I'll leave setFlagged2 alone, because other callers may depend on what it does now.

I'm using a boxed Boolean to match available, so "never set" stays null and is different from false. I still need to check the code that calls AdActivityManager.isClickDetected and pass its result into setFlagged. A getter may be needed too, and I should look for it. A test should check that setFlagged(true), setFlagged(false) and setFlagged(null) each store that exact value, and that setFlagged2 behaves as it did before.